The friendly-match test covers set-up, play, pause and resume, but nothing after that. Half time, the second half and full time go untested. The game loop also works out a per-frame wait and never uses it, so frames are not paced. I want the match paced properly and its whole course covered, so a break at half or full time gets caught.

In the game thread's loop, sleepTime is computed as 50 minus the time the frame took and clamped at zero, but nothing sleeps on it. The loop therefore spins as fast as it can, and the intended 50 ms frame budget has no effect. That probably burns CPU and makes timing-dependent match flow less predictable. The direct fix is to call Thread.sleep(sleepTime) right after the clamp and before the mode 10 check. Because the value is already clamped, an overlong frame just sleeps zero. I'd rather do this than restructure the loop's timing.

The new test, d_halfTimeStatisticsSecondHalfAndFullTime, relies on NAME_ASCENDING to run after the pause/resume test. It plays until page 24 appears and checks that flip is 1, which probably marks half time. Pressing LEFT_SOFT should bring mode back to 5 with the clock below 45. It then plays until page 24 shows in mode 2 and expects lastState 7, probably full time. A final LEFT_SOFT must return to page 0.